Three problems on the main screen need fixing. When the version check returns no APK link, the update button tries to "download" the store detail page instead of opening it, so the user never reaches the store. A sticky "go to category" event from elsewhere in the app sometimes lands on the wrong tab, because the screen's own startup tab selection overrides it. Logging device info at startup can also crash the app when a value is missing. Updating should open the store page, the category jump should reliably stick, and startup logging should never crash.

In the update dialog, when `versionModel.getApkUrl()` is null or empty, `path` falls back to the store detail page. The button's click handler still requests storage permissions and hands `path` to the download library, which cannot install a web page. I'll add an early check at the top of `onClick`, right after `VdsAgent.onClick`. If the APK URL is null or empty, it starts an `ACTION_VIEW` intent with `Uri.parse(path)` and returns. That needs an `android.net.Uri` import. It also skips the permission request and leaves the button enabled, which is right because nothing is downloading. I'm keeping the existing fallback assignment of `path` and only changing what the tap does, so the comment above it should now say the page is opened in a browser. A device with nothing to handle the intent would probably throw, so that is worth a look.

In `gotowhat`, the "hometofenlei" branch calls `changeUi(1)` and `onTabSelected(1)` immediately. The "shareEvetyDay" branch already defers its switch by 50 ms, with a comment saying the pending tab selection from `initData` would otherwise override it. A sticky event delivered during startup has the same race, so I'll use the same `Handler().postDelayed` pattern with 50 ms. This is on the main thread, since the subscriber is `ThreadMode.MAIN`. Matching the existing branch is simpler than reworking how `initData` picks its tab.

The two `Log.i` calls pass `getTestDeviceInfo(this)[0]` and `[1]` straight in. An element of that array can probably be null, and Android's logging rejects a null message. Appending `""` turns null into the text "null".

Tests should check three things. An empty or null APK URL launches a view intent for `path` with no permission prompt. A real URL still follows the download path. After startup, a "hometofenlei" event leaves tab 1 selected.